The list adapters built on the shared recycler base class are hard to read and maintain. Each one overrides two methods both called `a`: one picks the row layout and the other binds data. Views are fetched with a holder method called `c`, and the row view is reached through a field called `a`. A reader cannot tell what any of these do without opening the base class. The search-friends adapter is one example among several sibling adapters. The adapter code should read in plain terms, the same way in every adapter, and each list should behave exactly as it does today.

Today the search-friends adapter extends `d<SearchFriendsResp>` and overrides `a(int, SearchFriendsResp)` to return `R.layout.item_user_friends`. A second override, `a(c_2, SearchFriendsResp, int)`, pulls eleven views out of the holder with `viewHolder.c(id)` and casts each one. The two overrides differ only by their parameters and return type, so the layout choice and the binding look alike at first glance. That makes the file costly to review, and the same holds for every adapter built on this base.

I want meaningful names on the base class and holder API: `getItemViewLayoutId` for the layout choice, `convert` for binding, `getView` for the view lookup, and `itemView` for the row view. Renaming inside the base class and holder is the only approach that holds. A wrapper that keeps the old `a` and `c` alongside new names would leave two vocabularies, and overrides would still attach to the old signatures. Because these are overrides, each subclass must be renamed in the same change. If one is missed, its method stops overriding: the binding or layout method is never called, or it no longer compiles against an abstract base. So I have to walk every subclass of `d` and every caller of `c_2.c` and `c_2.a`. That includes `ClubMemberAdapter3`, `UserFriendsAdapter2` and `UserInfoAdapter`, plus any others the search turns up.

In this file the change is purely a rename. The layout id, view ids, casts and click listener setup stay the same, and the types `d` and `c_2` keep their names. A test, or at least a run through the search screen, should confirm that rows still inflate `item_user_friends` and that tapping `ll_item` still reaches the same handler. That proves `convert` and `getItemViewLayoutId` are actually being invoked.